LifecycleOwnerFactory, like the other provider factories in app.device and app.di, still depends on the unclear valsavik.rb.e interface and its valsavik.rb.h.c null check. It should use Dagger's standard factory contract and its null check for @Provides results. That keeps the DI code consistent, readable and maintainable.

Today LifecycleOwnerFactory implements valsavik.rb.e<LifecycleOwner>. Its static provideLifecycleOwner passes processLifecycleProvider.getProcessLifecycleOwner() through valsavik.rb.h.c before returning it. From how the factories use them, e is probably just a provider interface and h.c a null check on a provided value, but the names say nothing. Dagger already gives both under clear names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am switching to those, as the sibling factories are doing, instead of wrapping or renaming the valsavik types. Keeping two equal abstractions would only invite drift.

The factory's behavior must stay the same. It still holds the ProcessLifecycleProvider module, and it still fails on a null owner rather than passing null on. The get override needs no change beyond the interface it implements. Once nothing else refers to valsavik.rb.e or h, they can probably go, but that needs a check across the project. A test should pin down that provideLifecycleOwner returns the provider's owner and throws when that owner is null.